When collecting recent apps and their memory use, the loop rebuilds a list from the same process's package array every time it checks an installed app. That repeated work is wasteful and makes the matching condition harder to read. The per-process package lookup should happen once per process, with the same matching result.

Right now, for each index i over pids, the code loops over every AppInfoData in appInfoDataList. For each one it calls Arrays.asList(processes.get(i).pkgList) again, then checks whether that list contains the app's package name and whether recentAppInfos does not already hold the app. The package array only depends on i, so every inner iteration rebuilds the same list wrapper. I'll build it once, as a local List<String> named packages, just before the inner loop, and use it in the condition.

Arrays.asList is only a view over the array, so contains behaves exactly as it does now. The memoryNumbers[i] assignment and the duplicate guard stay the same. I'm keeping the List form instead of moving to a HashSet because package lists are short and this keeps the behaviour identical. A test should confirm that the same apps get the same memory sizes, including when one package shows up in several processes.